On the orbits map screen, the keyword search does nothing when the user confirms it. Typing a keyword and tapping search closes the dialog and updates the title to "附近符合关键字的同类", but the list is not refetched. Nothing is sent to the server until some later reload. The search should reload the list right away, filtered by the keyword, for the same target.

In Common_mapshoworbits, the search dialog's confirm handler changes the screen's state and stops there. It sets list_style to "input" and updates maptip_tv to "附近符合关键字'…'的列表:". It changes show_Title, dismisses search_dialog and resizes the map area. Its own comment says switching to "input" makes later getData calls send the keyword. So the keyword is only used on whatever reload happens next, and the user sees the old list under a new heading.

The simplest fix is to call MYPOSITION_GETLIST(MYPOSITION_GETLIST, this_type, this_id) right after dismissing the dialog. That runs the normal load path, which already reads list_style and input_keyword. It also keeps the same this_type and this_id, so the search stays scoped to the current target. I'd rather do this than build a separate search request, because it reuses the existing loading and list filling. I'll update the comment so it no longer speaks of "later" calls.

The test belongs in MapOrbitsTest. It opens the screen for grouptargets with id 36 and waits for the first get_mapshoworbits.php request. Then it opens the search dialog through ShadowDialog, types "Summit" into search_keyword and confirms. It should check that a new get_mapshoworbits.php request arrives carrying input_keyword "Summit" and this_id "36". Those checks cover both the immediate reload and that the target is unchanged.